The back-money goods share screen calls its data-binding and RxJava helpers through short, unclear names (`g.a`, and `b`/`a`/`b` with `Schedulers.c()`) that probably do not match the public library APIs, so it likely will not build. It should use the libraries' real calls and keep its behaviour:
- bind the layout at `R.id.rel`;
- encode the share QR code off the main thread;
- deliver the bitmap on the main thread.

Today `initData` gets its binding by calling `g.a` on the view found at `R.id.rel`. The QR code is built inside an Observable around `QRCodeEncoder.syncEncodeQRCode(content, StringUtils.dp2px(165.0F), Color.BLACK)`. That Observable is chained through `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<Bitmap>…)`. By position and argument type these read as bind, then subscribeOn, observeOn and subscribe. The names are unclear and probably do not resolve against the data-binding and RxJava libraries the project compiles with.

I'll map them to `DataBindingUtil.bind`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Encoding is CPU work, so `computation()` is arguable for what `Schedulers.c()` meant. I still choose `io()` so this screen matches the other screens being moved the same way, such as the order search and friend list.

Other files use the same short forms and need the same treatment. `bind` throws if the `R.id.rel` view is not a binding layout root, so the layout still needs checking.

A test should pin down that the binding is non-null and that the subscriber's `onNext` receives the QR bitmap on the main thread.